Two helper names mislead anyone reading the code. GeneralHelper's loadPreference only binds the helper to a named SharedPreferences store for later reads and writes; it loads nothing. ApiClient2's bookmarkUser is also used to bookmark exhibitors and sponsors, not just users. Rename both to names that say what they actually do, and update every caller so behaviour stays exactly the same.

Today GeneralHelper.loadPreference(name) just assigns preferences from context.getSharedPreferences(name, MODE_PRIVATE). Its own doc comment says it "reads and writes the named preference store from now on", so it selects a store rather than loading data. ApiClient2.bookmarkUser forwards to callApi with the "bookmark" endpoint. In this adapter it is called for both exhibitors and sponsors, through ExhibitorBookmarkCallback and SponsorBookmarkCallback. The "User" in the name is therefore wrong. I'll rename the first to initPreference and the second to sendBookmark. The bodies stay the same, so the endpoint, arguments and preference mode do not change.

I considered keeping the old names as deprecated wrappers. The callers, though, are all in this project. Besides this adapter, I know of CustomSectionAdapter's constructor with PREF_SETTINGS and AttendeeProfileActivity's profileApi call. A clean rename avoids leaving two names for one thing. In this adapter, the constructor binds FIRST_PREF_KEY and then SECOND_PREF_KEY. Because each call replaces the previous store, the helper ends up on the second. The rename keeps that order and outcome. I still need to grep for other loadPreference or bookmarkUser callers, since any I miss will fail to compile. The compiler catches them, so there is no silent risk. No new test is needed beyond existing ones. If any exist for bookmarking, they should still see a "bookmark" request.